The task repository still logs through the old nested logger that sits inside the general utilities holder. The rest of the app is moving its logging onto the single dedicated logging entry point, so this class is now a straggler and depends on the old location. Its search, polling, missed-task and workflow logging should go through the same logger as everything else. The tags, messages and error level must stay exactly as they are, so anyone filtering logs for search, polling or workflow responses sees no difference.

Right now `WebTaskRepository` imports `app.util.AppLog` and every diagnostic call is written as `AppLog.Logger.error(tag, message)`. The calls log the missed-task array under "##SEARCH_API Clear Missed tasks array_From_api", the outgoing search payloads with their page info under "##SEARCH_API", the raw responses under "##SEARCH_API_RESPONSE", the polling payload and response under "##POLLING_API" and "##POLLING_API_RESPONSE", and the workflow JSON under "WORKFLOW_RESP". All of them use the error level, even when the message is plain tracing.

The problem is where the logger lives, not how it behaves. Logging is moving to `app.logging.Logger`. `AppHelpers` now imports it in place of `app.util.AppLog.Logger`, and `ActHome` calls `Logger.debug` through the new import. This repository is one of the classes still tied to the nested `AppLog.Logger`. Until it moves, the old class can't be retired, and the codebase keeps two ways of logging side by side.

I'll swap the import for `app.logging.Logger` and call `Logger.error` directly, leaving every tag string and message expression exactly as it is. `WidgetFactory` takes a different route and writes the fully qualified `app.logging.Logger.debug` at its call site. That probably makes sense there, if that file already has another `Logger` name in scope. Here a plain import reads better across this many call sites, but it only works if nothing else in this file is already bound to the simple name `Logger`. The imports I can see don't include one, but I still need to check the whole import block and any wildcard imports before relying on it. `ActionLogger` is a different name and doesn't clash. I'm keeping the error level rather than moving the payload dumps to debug. Changing levels would change what shows up in existing log filters, and that's a separate decision from relocating the logger.

Edge cases are mostly about keeping behaviour the same. The new `Logger.error` needs to take the same two-string signature as the old call. Several calls pass a string built by concatenating a possibly-null `JSONObject` or `JSONArray` (`"" + resp`, `"" + array`), and one uses `String.valueOf(json)`. These already turn null into the text "null" before the logger sees it, so the new logger only has to accept an ordinary string. I do need to confirm that `app.logging.Logger` has a static `error(String, String)` and doesn't, for example, need an instance or a throwable argument. I'm not changing the surrounding logic, `Cysavex.saveLog`, or the `ActionLogger.logWorkflowResponse` call.

Other parts of the project have to move in step. Any remaining references to `AppLog` in other classes need to point at the new logger before the old one can go, and `AppHelpers` and `ActHome` are already doing that. I'll search the project for `AppLog.Logger` and `AppLog.debug` to find the rest. Those other classes may also carry unrelated renames, and I'll leave them to their own files.

A test should pin down that each repository method still emits the same tag and message at the error level. That matters most for "##SEARCH_API" with its "Page: " prefix and "Task search payload" or "Task search result" wording, "##POLLING_API" with "POLLING PAYLOAD", and "WORKFLOW_RESP" with the JSON string value. The test can install a capturing sink behind `app.logging.Logger`, if it allows one, and call the search and polling paths against a stubbed `webService`. It should also cover a null response, to show the logged text is still "null" and nothing throws at the logging call. Beyond that, the class compiling with no `AppLog` import is the main signal that the move is complete.